Several shared APIs that the video detail screen depends on have been renamed across the app: the presenter's load and player-action methods, the analytics event builder, the recycler scroll-listener callbacks and the end-of-video menu listener. The detail view still calls the old names, so it no longer builds. It needs to use the current names while behaving exactly as it does now. The same loads should run on open, retry, pull-to-refresh and drawer close. The end menu should trigger the same actions, and analytics should send the same events with the same keys and values.

The view wires a lot of behaviour to the presenter. On bind, and again when the load-more error row is tapped, it calls loadRecommendVideos() and then loadComments(false). Closing the sliding drawer calls loadComments(false). The video refresh layout calls loadComments(true) and the comment refresh layout calls loadReplies(true). The end menu listener implements onShare, onReplay, onPraise and onNext, which forward to onCommentSuccess, replay, praiseVideo and playNext. Analytics events are built with put and putLong, and the video list's scroll listener overrides onLeaveTop and onReachTop to toggle the shadow.

All of these names have changed elsewhere, so this class has to follow. The analytics builder now uses addParam for strings and addLongParamWithDuration for the long value. Other callers are being moved the same way: PlayerManager switches from param to addParam, and the feed holder and short-video view switch from put. The scroll callbacks are now onScrollDown and onScrolledToTop. The end menu callbacks are onShareClick, onPlayAgainClick, onUpClick and onNextVideoClick, and they forward to the presenter's onReplay, onPraiseToggle and playNextVideo.

The presenter renames need the most care, because the names shift down a slot instead of mapping one-to-one. What used to be loadRecommendVideos is now refreshVideos. The old loadComments(boolean) is now loadVideos(boolean). The old loadReplies(boolean) now carries the name loadComments. A blind search-and-replace of loadComments would send the drawer close and the video refresh layout to the wrong method. I'll work from the old behaviour at each call site instead. Bind and retry become refreshVideos() plus loadVideos(false). The drawer close becomes loadVideos(false). The video refresh layout gets loadVideos(true) and the comment refresh layout gets loadComments(true). The first argument has to be carried over unchanged at every site, since it is what distinguishes a refresh from a first load.

I'm keeping this a straight rename and not adding adapter shims or deprecated aliases. Every caller in the app is being moved in the same pass, and leaving old names alongside new ones would make the presenter's already confusing naming worse. The share handler keeps calling onCommentSuccess exactly as before. I'm not changing what any callback does, only which name it answers to.

Two things still need a look. First, addLongParamWithDuration sounds as if it might format or convert its value, whereas putLong presumably passed the raw millisecond count. load_duration is documented as the plain difference from openTime, for example 1200 for a 1200 ms load, so I need to confirm the new method still records that number. Second, the event names and keys must stay identical: video_detail_load with result set to fail or success, and show_video with video_class and video_origin. I'll also check the null-video early return, which should still send only the fail event and skip both loads.

Tests should check the wiring, not just compilation. Tapping the error row should set state 5 and trigger refreshVideos and loadVideos(false). Pulling the video list should call loadVideos(true) and pulling the comment list should call loadComments(true). Closing the drawer should call loadVideos(false). Each end menu callback should reach its presenter method, and nothing should happen when the presenter is null. Scrolling away from the top and back should show and then hide the shadow. The analytics events should carry the same keys and values as before, including a numeric load_duration equal to the elapsed milliseconds.